The image picker hands back the picked image's file path, or null to clear it, through a generic text-input callback. This makes editor listeners read as if they handle typed text. The callback should name what it actually delivers: a picked image path, or null to remove the image.

Today ImagePickerFragment holds a StringListener and calls onTextInput with the copied file's path, or with null when the remove button is tapped. EditorListener extends StringListener, so BoardSettingsListener and ImagePickCallback implement onTextInput even though they only ever get image paths. FeaturesFragment casts its extra to StringListener? before handing it to the picker. The name hides the null-means-clear contract and suggests free text.

I'll introduce a dedicated path listener with a single onImagePicked(path: String?). EditorListener will extend it in place of StringListener, and every implementer gets renamed. I'm not keeping StringListener as a supertype, because that would leave two overlapping callbacks. The nullable cast in FeaturesFragment stays: a null extra still passes through, and an extra lacking the interface still throws ClassCastException. Null still clears the image, and a missing listener still shows the error after the copy. Other onTextInput callers or implementers still need a look. A test should check that the remove button delivers null and that a successful copy delivers the file path.